Padding in our Compose screens is built through several overlapping helpers spread over two holders, ModifierPaddingKt and ModifierKt. Both offer a same-size-on-every-side variant under different names (a two-argument padding and paddingAll), plus per-side and padding-values variants. The living-reference panel, book info cards, chapter and overview content, and content slot lambdas each pick whichever helper they like. I want every padding call to go through one shared set of padding helpers, with the padding values and layouts unchanged, so the behaviour stays consistent and there is a single place to maintain.

In LivingReferenceContent4, the content modifier is first wrapped with ModifierPaddingKt.paddingValues(eu6.c, composeModifier). The root column then gets horizontal-only padding from ModifierPaddingKt.padding with startPadding, endPadding, zero top and bottom, and mask 10. The empty-state message row uses paddingAll(spacing, 24.0F). The footer row uses the six-argument padding form with only 12.0F at the bottom and mask 7. Other composables call ModifierKt.padding(x, n) or ModifierKt.paddingAll(x, n) for the same uniform padding, plus ModifierKt.paddingValues(0.0f, 4.0f, 1) for a values object. Two holders and differing names for one operation are the real problem: a change to how padding behaves has to be made, and checked, in several places.

I plan to send every call site to the shared helpers on c48, matching each call by its argument shape. Uniform padding, whether it was written as padding(x, n) or paddingAll(x, n), becomes c48.U. The per-side form with a trailing default mask becomes c48.Y, keeping the exact argument order and mask: 10 for the horizontal root, 7 for the footer, 14 for the start-only label padding. The modifier-wrapping paddingValues becomes c48.T, and the standalone values builder becomes c48.p. The name c48 is unclear, but it is the one holder everything should depend on. I am not changing the helpers' signatures or introducing new wrappers. A thin facade over the old names would only add a third spelling.

The edge cases are in the per-side calls. The trailing int is a bitmask of which arguments take their defaults, so a transposed argument or a changed mask would quietly move padding to another side. I carry each call over verbatim apart from the callee. Nothing else in these composables should move. The rememberedValue ordering comment in LivingReferenceContent4 is a reminder not to add or reorder composer calls while editing nearby, and these edits only swap a callee.

The same swap is needed in BookInfoCard, ComposeContentLambda2, ContentSlotLambda, ReferenceCardContent, BookOverviewContent, BookChapterContent and probably a few more files. Whether the old ModifierPaddingKt and ModifierKt padding helpers still have callers afterwards, and can then be dropped, still needs a look. A test should render the living-reference panel and check the measured insets: horizontal-only insets on the root, 24 on every side of the message row, and 12 at the bottom of the footer with zero on the other sides. It should also confirm that the two-argument padding and paddingAll cases produce identical layouts.